MusicListFragment still references VideoAlbumActivity: it imports it and checks for it in onAttach, but the check does nothing. This ties the fragment to a home-screen activity it doesn't need. The fragment should attach and behave the same without any dependency on VideoAlbumActivity.

Right now onAttach in MusicListFragment calls super.onAttach(activity) and then runs a when on the activity. Its only branch, is VideoAlbumActivity, casts the activity into a local videoAlbumActivity and never uses it. So the block has no effect at runtime. Its one real effect is the import of com.melmemex.player.ui.home.VideoAlbumActivity, a compile-time link from this fragment to that activity. That link gets in the way if the activity is being removed or reworked elsewhere. I'm deleting the when block and the import instead of rewriting the branch into something useful, because nothing reads the cast value. Keeping the override with only the super call preserves the current behaviour exactly.

Other code may still reference VideoAlbumActivity, and that needs a separate look. There is little to test beyond confirming the fragment still compiles and attaches normally when hosted by any activity.